The per-operation error handlers, such as the one for GetPackageVersionHistory, cast every deserialized exception to OpenSearchException even though it presumably already is one. The casts add noise to every handler and can cause compiler warnings. We want them gone across all operations, with each error code still mapping to the same exception as before.

Right now throwGetPackageVersionHistoryError matches on errorDetails.code and calls the matching deserializer, such as InternalExceptionDeserializer or ResourceNotFoundExceptionDeserializer. It appends `as OpenSearchException` to each result before assigning it to `ex`, which is already declared as OpenSearchException. If each deserializer's deserialize returns its concrete exception type, and that type is a subtype of OpenSearchException, the cast does nothing at runtime. The compiler then probably reports it as unneeded. The same pattern repeats in the handlers for DescribePackages, ListTags, ListScheduledActions, UpdatePackageScope, DissociatePackages and others, so I remove the cast everywhere at once rather than in one file.

I considered suppressing the warning instead, but that keeps the noise and hides a real type mismatch if one appears later. Without the cast, the compiler checks the types directly. Before I rely on that, I still need to confirm the deserializer return types across the project, because any deserializer typed more loosely would stop compiling. The else branch, which builds OpenSearchException(errorDetails.message), stays the same. Tests should check that each listed code still produces its typed exception and that an unknown code still falls back to the plain exception with the parsed message.